The chart panel has no way to keep a full network answer for the stock it is showing, so it cannot be reused later. It needs to store such answers in the shared answer cache, keyed by the current stock code and type, the way the price statistics panel does.

ChartForm already takes LinkRequest answers, for example refreshQuoteData, which sends the panel's quote (action 10116) to the header above the chart. onDataUpdated is empty, and nothing keeps a whole answer once it has been handled. Code that routes answers to this panel probably expects a cacheResponse(LinkRequest) entry point, because PriceStatForm is gaining the same method at the same time. I will use ReqDataCache directly: build it with the form and a panel id, then call saveAnswer with the request, stockCode and stockType as a string. This keeps both panels on one cache rather than starting a second store inside the chart.

The id passed to ReqDataCache has to differ from the one PriceStatForm uses (1003). I will give the chart 1004 so entries for the same stock do not overwrite each other. The callers that should invoke cacheResponse still need a look. A test should check that saving an answer with a given stockCode and stockType stores it under id 1004 and leaves PriceStatForm's 1003 entries untouched.